InterpolatorFactory.interpolate can be called from several threads at once, but its lazy per-mode interpolator cache is not protected. Concurrent first requests for a mode can race, creating duplicate interpolators or corrupting the shared map. The lookup-or-create should behave correctly under concurrent use.

Today interpolate checks interpolators.containsKey(type), calls createInterpolator and puts the result if the key is missing, then does a separate get and calls apply. None of these steps is atomic. Two threads asking for the same new mode can both see it as missing and both create an interpolator, and each may end up with a different instance. Depending on the map type, concurrent puts can also corrupt the map. I want the check, the create and the fetch to happen as one step. I'll take a lock on InterpolatorFactory.class around them and read the instance into a local. That way apply uses exactly the instance that was cached.

I keep apply outside the lock, so long interpolations for different requests don't block each other. Whether apply itself is safe to run concurrently on a shared interpolator still needs a look. computeIfAbsent on a concurrent map is the other option. I stay with the lock because createInterpolator throws a checked exception, which doesn't fit easily inside a lambda. InterpolatorDispatcher uses the same lazy-cache pattern and needs the same fix. As before, extraParameters reach createInterpolator only on the first request for a mode. A test should fire many threads at one unused mode and assert that createInterpolator runs once and every thread gets the same instance.